In DietaryPreferences, the getDietaryPreferenceLevels overload that takes a DietaryPreference has its parameter misspelled as "dieateryPreference". The name should be spelled correctly so the code reads cleanly and searches for "dietaryPreference" find it. Behaviour must not change.

The overload takes a DietaryPreference, starts with a null result, and only when the argument is non-null delegates to the ID-based getDietaryPreferenceLevels using its DietaryPreferenceID. The comment says a null preference gives null, not an empty list. The only problem is the misspelled parameter, "dieateryPreference", which appears in the signature, the null check and the delegating call. I'm renaming it to "dietaryPreference" in all three places and leaving the logic, the null handling and the comment alone.

A parameter name is local to the method. Java callers pass arguments by position, so no call site should need to change, though anything that reads parameter names by reflection would be worth a quick look. I'm keeping the rename tight rather than tidying the method further. A test, if one is added, should check that a null preference still returns null and that a non-null one returns the same levels as calling with its ID.